The sales and refund figures on the data tab have no end-to-end test. Nothing checks that a contract, a refund and a second contract for the same student show up with the right counts and totals. Nothing checks the new-versus-old customer split either, or the breakdowns by sales person, collector and product. An acceptance test is wanted that drives the real screens through that story and pins down what a school owner sees, so that later changes to the statistics screens cannot quietly break these numbers.

The data tests in this class already drive the app the way a user would. They sign up, add a parent, move to the operation data screen, and read text views and list rows back through the `texts` and `rows` helpers. The client-access breakdown has this kind of coverage, because it asserts rows such as "Flyer | 1 | 1 | 0" after switching the source selector. The sales side of the same tab has no such test, and that side is where the money figures are. The summary counts and prices for signs and refunds live there, and so do the drill-downs behind the sign and refund layouts.

The scenario has to produce both a new and an old customer from one family. The cheapest route is for Tom to buy a product, be refunded part of it, and then buy again. The first contract counts as a new-customer sign and the second as an old-customer sign. The refund belongs to the new one. So I expect the sign summary to read two signs worth 4,000, split one and one at 2,000. The refund summary should read one refund of 1,500, all on the new side, with zero on the old side. Product setup and buying already exist in the shared `StudentSteps` helpers, which the new teaching-data test also uses. I reuse `addProduct`, `openStudent` and `buyFirstProduct` rather than tapping through those screens again. The refund itself runs through contract history, the top-right menu and the refund form, and only this test needs that path, so I write it inline.

Getting back to the main menu after the second purchase means an unknown number of back presses. I loop on `app.back()` until the front activity is the main menu instead of counting presses by hand. A hard-coded count would break as soon as a screen is added to or removed from that path.

In the drill-downs, the default grouping on the sign breakdown should be 销售顾问. No sales person is assigned, so I expect one 未知 row with 2 | 1 | 1. Selector row 4 should switch to product, and tapping `data_on_off_iv` flips the figures to amounts, giving "Piano 20 | 4,000 | 2,000 | 2,000". Opening that product should show a detail screen titled 产品套餐-Piano 20. It should count one parent and one student, and list both contracts with their new or old label and 2000 each. Counting distinct people rather than contracts is an edge case worth pinning down, because two contracts must still read as one parent and one student. Selector row 1, the collector grouping, should credit Alice with both contracts in full: 2 contracts, 1 new, 1 old, 4,000. Tapping a detail row should open `CustomRecordDetailActivity`, which is already imported, so `StudentSteps` is the only import I add.

For refunds, the title should read 退费数据. Grouping by product should list only Carol's new-customer contract at 1500. That confirms the refund amount, and not the contract price, is what gets reported.

The assertions use exact formatted strings, thousands separators included. The "2000" and "1500" in the detail rows have no comma, which matches what I expect those rows to render. The selector positions (1 and 4) are assumptions about the selector's order, and I still need to check them against the selector list. If the order changes, these tests fail loudly, and that is the behaviour I want.